Two problems in the BLE lamp service. First, a scan round never ends if a lamp that was connected in an earlier round goes silent while every lamp in the current scan has been reached, so the round-complete broadcast is never sent. Second, destroying the service leaves the repeating scan and the open lamp links running. Both should be fixed so rounds finish reliably and teardown is clean.

The round-end check in the connect callback compares mDevices.size() with mConnectedDevices.size(). mConnectedDevices keeps addresses from earlier rounds, so a silent lamp from before inflates its count. The sizes then never match for the current scan even once every scanned address is connected. What the round really needs is that every key in mDevices appears among the keys of mConnectedDevices. A containsAll test on the key sets expresses that directly and tolerates stale extras. Trying to prune mConnectedDevices instead would change what the group-sorting loop over it sees, so I would rather leave that alone.

onDestroy currently only logs. myRunnable reposts itself on lookHandler every 5000 ms, so it has to be removed there. The active scan has to stop via stopLEService, guarded on mBluetoothAdapter being non-null. Each MyBluetoothGatt should be closed, iterating over a copy of MyBluetoothGatts.values(), since close probably mutates that map. The comment on the runnable should then say it reposts until onDestroy. Tests should pin that a round broadcasts with an earlier lamp silent, and that after onDestroy no scan callbacks remain and the lamp is disconnected.